The message list drops one cached message: the oldest one (lowest recid) for the category never appears, and a category with only one cached message shows nothing new at all. Every cached message should be listed, newest first, so users see the full set.

Right now the query orders rows by recid descending and the loop runs while !c.isLast(). It therefore stops on the final row without reading it. For n rows it allocates n-1 entries, so the lowest recid is always missing. The guard only builds a new array when there are at least 2 rows, so a category with a single cached message keeps whatever list it had. The fix is to size the array to c.getCount(), lower the guard to one or more rows, and loop until c.isAfterLast(). The loop body probably already advances with moveToNext, but I need to confirm that, or the new condition never ends. Clamping indices or adding the last row after the loop would just patch around the wrong stop condition.

With zero rows the current list still stays unchanged. The emoji-decoding fallback, which reuses the previous message or "" when decoding fails, is untouched. A test should check that the Night screen lists all three cached messages in newest-first order, and that this still holds on a cached second start and when offline. It should also check that a category with two messages, such as Love, lists both.